Shape backgrounds across the live module are built by starting from ShapeUtils under several different entry-point names: create, newShape, createShape, shape and d. Readers can't tell these apart, and new code keeps picking at random. Callers should use one factory name, ShapeUtils.of, everywhere, so the builder usage reads consistently.

In LiveChatListItem, two places start a shape builder with ShapeUtils.create(0). One is bindBulletinView, which gives the bulletin an 18f corner radius with white_10. The other is the highlighted-comment branch, which puts a white_20 to transparent LEFT_RIGHT gradient on the item itself. Other classes start the same kind of chain with newShape, createShape, shape or d. These all take the same int argument, and all but d feed the same fluent calls, so they look like aliases. That is probably why usage has drifted. I'm switching both call sites here to ShapeUtils.of(0) and leaving the chained calls exactly as they are. Only the factory name changes, so the rendered backgrounds should stay the same.

The same rename has to happen in every caller across the module, including ones that pass a non-zero argument such as 0x01. I still need to confirm that ShapeUtils exposes of with the same parameter and return type as the old entry points. I also need to check whether the old names are kept or dropped, and to search for any remaining callers. Compiling the module is the main check. A quick visual check of the bulletin and highlighted rows would confirm that nothing changed on screen.